The protocol request classes override the base request class under mixed names: some use buildParams and getProtocolName, others prepareParams and url. The EPG list request should follow the single naming that the base class and every other request now share, so all requests read and behave the same way.

GetEPGList currently overrides buildParams, getProtocolName and getData, and declares getExpireTime to give a one-minute cache lifetime. ProtocolBase is probably moving to one vocabulary across all requests: addParams, getMethodName, getModel and getExpiryTime. The overrides here then have to be renamed or they stop compiling. I am renaming in place rather than keeping the old names as forwarding shims, because sibling classes such as GetServerTime, GetUserInfo and GetAddressQrCode are moving the same way, and two names for one hook would keep the confusion alive.

One subtlety is that getExpireTime here carries no @Override, unlike in GetServerTime. If I renamed it wrongly it would still compile but probably be ignored by the cache. So a test should check that the base class reads the one-minute expiry through the new method. The same test should confirm that providerid and channelid still reach the request, and that "GetEPGAction" is still the method name. Callers of getData elsewhere still need a look.